In the navigation directions code, the argument bundling for "eventType" wraps `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. This is redundant and clutters generated-looking code. We want it cleaned up with no change in behavior.

When building the arguments, the code checks whether `EventType` is `Parcelable` (or `eventType` is null) and calls `putParcelable`. Otherwise, if the type is `Serializable`, it calls `putSerializable`. In both branches the value goes through `Class.cast` and is then cast again with `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. It may draw a redundant-cast warning and make readers think something subtle is going on. Dropping the outer cast keeps the same static type, so the compiler picks the same `putParcelable(String, Parcelable)` and `putSerializable(String, Serializable)` overloads.

Runtime behavior stays the same. `Class.cast` still does the checked cast. A null in the first branch still passes through as null. The fallback else branch, which the comment says throws, stays untouched. No other code needs to change.

A test should pin down three things:
- an enum `EventType` still ends up in the bundle under "eventType" via `getSerializable`;
- the value round-trips unchanged;
- for a `Parcelable` type, `getParcelable` returns the same instance.